The string table decoding in HttpUtil fails on an empty entry: it tries to read the first character even when there is none, so an empty string crashes instead of decoding to an empty string. Empty entries should decode cleanly.

The decoding loop turns each `encoded` entry into a char array and XORs every character with a key that repeats every five positions (`position % 5`). It is a do-while, so the body always runs once before `position < binaryData.length` is checked. For a zero-length entry, the first pass reads and writes `binaryData[0]`, which throws an `ArrayIndexOutOfBoundsException`. This probably happens wherever the table is set up, which would break the class before it can be used.

The fix is to turn the loop into a plain while with the same condition, checked before the body runs. An empty entry then skips the body and becomes an interned empty string. Non-empty entries go through the same positions with the same keys, so their output does not change. I'll also drop the comment's note that the first character is always read. FileUtil and Logger have the same loop, so they need the same change. A test should check that an empty entry decodes to "" and that non-empty entries decode exactly as they did before.